The role-info view model used by the contribution "edit role info" screen has a generic name, RoleInfoViewModel, that does not tie it to the screen it serves. Rename it so it clearly belongs to that screen. Behaviour must stay the same.

The click dispatcher's handler for ContributionEditRoleInfoActivity pulls the view model through getRoleInfoViewModel(). It then compares viewModel.sourceInfo against the edited values to decide whether a save is needed. The class is called RoleInfoViewModel, which says nothing about which screen owns it. Other files already read its fields: BirthdayDialog writes the birthday through a field that becomes editedInfo. I am renaming the class to ContributionEditRoleInfoViewModel. In this Java file that means changing both the import and the declared type of the local variable. The dirty-check logic and the sourceInfo access stay exactly as they are.

In the Kotlin call sites (the dialogs, the activity, and the repository factory) I import the new name with an alias back to RoleInfoViewModel. That keeps the type name in those bodies unchanged. Java has no import aliases, so here the type must be spelled out. The accessor getRoleInfoViewModel() keeps its name. I still need to check the remaining usages for the old roleInfo field. There is nothing new to test; it is enough that the project compiles and the save-needed flag behaves as before.